The slideshow dialog's "move backwards" switch is saved, but the running slideshow ignores it. On top of that, the direction the pager actually moves does not match what is intended. Users who ask for a backwards show should step to earlier photos, and a normal show should step to later ones.

startSlideshow reads slideshowInterval from config but never reads slideshowMoveBackwards. The stepping logic (toggleBottomSheet, driven by mIsBottomSheetExpanded; the names are unclear for this job) decides direction from that flag, so the chosen setting never reaches it. I set mIsBottomSheetExpanded from config.slideshowMoveBackwards at the start, next to the interval, so each new show picks up the current dialog choice. The animation callback calls view_pager.fakeDragBy(dragOffset * sign), and the sign chosen from `open` is inverted. A positive fake drag pulls the pager toward the previous page. So with the current sign, the direction probably comes out opposite to the flag's meaning. I swap the multiplier so `open` gives -1 and the other case gives +1.

The old test started on the first photo with looping on and only asserted that the item changed. That would probably pass even if the show went the wrong way, because of wrap-around. A better test opens three photos and starts on the middle one. It checks that a forward show lands on index 2 and a backwards show lands on index 0, which pins the direction without relying on looping.